When the school list fails to load on the education verification step, tapping the school row does nothing at all. The user then cannot pick "其它" and type the school in by hand. Verification should still be possible when the list is unavailable.

Right now the school list callback's onError is empty. schoolPicker is only built in onSuccess, where the "其它" sentinel is appended to the repository's result and the dialog is created. If the request fails, schoolPicker stays null and the school row silently ignores taps. The only way to reach a free-text school is through "其它", so a network failure blocks the whole education step.

The simplest fix is to have onError delegate to onSuccess with an empty ArrayList. The picker is then built exactly as usual, holding only the sentinel, and I don't duplicate the dialog setup or the pick handling. I'll update the comment near the sentinel to say that a failed load yields a sentinel-only picker. The test should remove the "schools" seed from the stub server and confirm three things: the school row still opens a SchoolPickerDialog, "其它" can be picked, and a typed school name lets submission move on to the next field check. It should restore the seed in a finally block.